Tapping a goods item with unlock type 4 decides between unlocking it and showing the receive tip by asking `util.ReceiveStateManager`, which the project is moving away from. The check should come from the app's config cache instead. Unlocking should still follow it, with state-1 receive tip as the fallback.

Right now `GoodsChildClickListener`, on an unlock_type 4 item, calls `ReceiveStateManager.getInstance().canReceive()`. When that is true it calls `activity.unlockGoods(position)`, and otherwise it calls `activity.showReceiveTip(1, position)`. Other helpers in the app are being swapped for app-level ones, such as the tuple classes for Kotlin's and `TimeFormatter` for `DateUtils2`. So `ReceiveStateManager` is probably going too, and this gate should read from `app.util.ConfigCache`. I'll replace the import and call `ConfigCache.getInstance().needsMigrate()` in the condition. The two branches and the comment about state 1 stay as they are. The other unlock types are untouched.

Before I rely on it, I still need to check what `needsMigrate()` reports and when it is set. It has to be true in exactly the cases where receiving is allowed. If it isn't, the branches end up inverted. I also need to check whether anything else still uses `ReceiveStateManager`. A test should pin down both outcomes for unlock_type 4: unlock when the cache flag is true, and the receive tip with state 1 when it is false.